The intro screen goes straight to the next screen without running the app integrity check. When the check is turned on in the app configuration, it should run first. If it passes, the app moves on as usual. If it fails, the user sees why and the app closes instead of continuing.

Right now `checkDevice()` in `IntroActivity` only calls `route()`, so nothing is verified before the app moves on. I want the check to stay opt-in through `AppConfig.ISAPPIRON`. When the flag is off, the old path runs: call `route()` and return. When it is on, I start the existing auth task with `AppConfig.APP_ID` and a callback. `onAuthSuccess` calls `route()`. I ignore the session id and token here. `onAuthFail` passes `errMsg` to `DialogHelper.showAlertAfterFinish`. That reuses the alert-then-close pattern instead of a new dialog or a silent `finish()`. The task runs asynchronously, so routing only happens from the callback, never in line.

A test should cover the failure path. It forces the integrity SDK to fail with a code and a detail text, then launches the intro. It checks three things: no next activity is started, the latest dialog's message is the localized text for that code followed by a newline and the detail, and the activity is not finishing yet while the alert is up. The test must reset the failure in a `finally` block so other tests are unaffected. Turning the code into that localized message probably happens inside the task, and I still need to check that mapping.